The helper that resumes or pauses every feedback video, called from onResume and onPause, has a name saying it only pauses, yet passing true starts playback. The same misleading name is used in several other screens and the chat view. Rename it consistently so readers aren't confused.

Right now MineFeedbackActivity has pauseAllVideoView(Boolean start). It loops over mList and either starts or pauses each ScalableVideoView. onResume calls it with true when mVideoIsPause was set, and onPause calls it with false. The behaviour is correct. The name is the problem: it reads as pause-only. One sibling class even has a Javadoc that starts with "Despite the name", which shows the name already misleads people. I'll rename it to startOrPauseAllVideoView and keep the signature. I'm not splitting it into separate start and pause methods, because that would change every call site's shape for no gain in behaviour.

The method is public, so outside callers may exist. I'll rename it the same way in ChatView, MyFeekBackActivity, TasksHasDoneListActivity, ClassCircleHomeActivity and ClassCircleTaskDetailForStudentActivity. I'll also tidy that "Despite the name" comment and rename MyFeekBackActivity's parameter from bool to start. Then I'll check the project for any remaining references, for example from adapters. Behaviour doesn't change, so a compile check is enough. A test, if one is added, should just confirm that resume starts the videos and pause pauses them.